Opening an item's detail page through the item service goes wrong: the item's id and type reach the detail navigator swapped. This affects the feed, the next item in a note, collections, deep links, tag pages and messages. Every entry point should land on the right item's detail page.

Both `openDetailFromActivity` and `openDetail` in the service forward to `itemDetailRouter`, but they pass `itemType` in the slot where `itemId` came in, and the reverse. The callers, from the feed, next-item, collections, deep links, tag pages and messages, put the type first and the id second. The navigator probably expects that same order, so swapping in the middle hands it the wrong values. The service's parameter names are unclear against what callers actually put in those slots.

I'll fix it at the two forwarding points, so the first and second values reach the router in the order callers give them. The other option is to reorder arguments at every caller, which touches far more sites and risks missing some. I'll leave the `PatchProxy` guard arrays and their ids as they are. I still need to check the router's own parameter order against callers. A test should call both service methods with distinct type and id values and assert the router receives them in caller order.